The learn statistic row looks up its title and value colours by raw integer resource IDs. Those numbers can't be read, and they break whenever the resource table is regenerated. I'd like the row to refer to its colours by name, as the other views are being changed to do, so it keeps showing the intended colours after resources change.

In LearnStatisticView, the title TextView gets its colour from ColorResolver.resolve with the literal 2131099796. The value colour comes from ContextCompat.getColor with 2131099874. These are generated IDs baked in as numbers. Nothing says which colour is meant. If the build reassigns IDs, the row silently picks up some other resource or fails to resolve. The same pattern runs through the sibling views (DeleteConfirmDialog, ProductCard, the category card, LearnActionView). All of those except LearnActionView map 2131099796 to R.color.title_dark_text, so I'm using that name here too. The value colour becomes R.color.primary_blue_text.

I'm keeping the two lookup paths as they are: ColorResolver for the title and ContextCompat for the value. That way only the references change and nothing about how colours are resolved. The file needs the app's R class imported from ir.mimelin.android. I should check that an android.R import doesn't clash. A good check is to inflate the view and assert that the title and value text colours equal the named resources. That pins the mapping if IDs shift later.